On the watch list, tapping the gain header a second time reloads the list from the server. This happens while the last price task has already queued its next poll. The reload then starts a new price task, and that task queues its own follow-up. Two polling loops end up running side by side, which doubles the quote requests and keeps doing so for as long as the tab is open. After a reload there should be exactly one price poll pending, no matter when the reload happens. A test should prove this with the clock held still.

In the fragment, a new GetSymbolPrice starts when getSymbolPrice is null or its status is FINISHED. The comment says this keeps two tasks from running at once. That guard only looks at the task itself. A finished task has already posted its follow-up poll to myHandler under STOCK_WHAT_FLAG. A reload after that point passes the guard and starts a fresh task, and that task posts its own follow-up later. The old message is still sitting in the queue, so two independent loops now alternate. Both places that create the task have this shape: the list-load path and the path reached after parsing, including when parsing threw.

The fix is that a new task takes the place of the pending poll. Just before creating the task, inside the same guard, I remove the STOCK_WHAT_FLAG messages from myHandler. I prefer this to tracking a flag for "poll pending", because the handler queue already is that state and removeMessages is exact. It also leaves the running-task case alone. If a task is still running, the guard skips creating a new one, its follow-up is not yet queued, and nothing needs removing. I apply the same line at both creation sites and update the comment to say the new task replaces the queued poll, so one polling loop runs.

An edge case is the parse-failure path. It still falls through to start polling on the existing securityList, so removing the pending poll there matters just as much. I should also check that no other message type on myHandler shares STOCK_WHAT_FLAG; probably it does not, but removing by that "what" would otherwise drop it too.

For the test, gainHeaderSorts already taps gain_up three times. Before the second tap I drain, so the last price task finishes and queues its next poll. The drain runs a marker through AsyncTask.SERIAL_EXECUTOR, waits for it for up to 20000 ms, then idles the main looper without advancing the clock, so the poll is not yet due. I tap, then drain twice more: once for the reload to answer and start its price task, and once for that task to finish and queue its follow-up. At that point the test asserts that exactly one message targets the fragment's handler.

Counting those messages needs a helper. It reads myHandler off the fragment tagged FRAGMENT_TAG_MYWATCH and walks the main looper queue's mMessages chain through next via ReflectionHelpers, counting messages whose target is that handler. Without the fix the count would be two. The test method now throws Exception, because the drain sleeps.